When I reply to a message, the compose screen drops the whole quoted original ("-------- Original Message --------", From, Subject and the text) straight into the body field I type in. I have to scroll past it or edit around it, and I can't fold it away or drop it without deleting the text by hand. I want the quote shown below my text: folded at first, able to be unfolded, and removable with a delete button, then brought back. Whatever the quote's state is when I send, the message must still carry my text and the quote, and drafts must keep the quote.

Today the REPLY branch of MessageComposeActivity fills messageContentView with quote(original), so the reply text and the quote are one EditText. The message is then built from messageContentView's text, which is why the reply test reads its expectations from that field and why a saved draft reopens with "Yes!" alone. There is no way to fold or remove the quote on its own, because it is not a separate thing.

The project already has a ComposeBodyPresenter with its quote views: the show button, the folded line with an expand icon, the bar with delete, and the text or HTML quote area. So I'll wire that in instead of building a new fold widget. The activity creates it over window.decorView with the account, sets forceText because the message goes out as plain text, and hooks quoted_text_delete to applyQuoteState(Visibility.HIDE). The reply branch hands the original to bodyPresenter.displayMessage as MessageDetails instead of setting the text. The presenter's imports also need tidying so it builds: Koin's get in place of Registry.resolveInternal, and the PartReader, PartMeta and InternetAddress imports. The ComposeBodyViews class and the click listener for unfold and "edit as text" are written to match the layout's ids.

The send path can no longer read messageContentView alone. The forward branches and the plain branch go through a bodyText() that joins the typed text with the quote when the quote should be included. The subtle case is a quote that is hidden. A reply where I delete the quote should send only "Yes!". Pressing "show quote" again has to restore it and send "Yes!\n-------- Original Message --------…". A draft stores the combined text, so reopening it puts the quote back in the content field, and I should check that it isn't quoted twice. MessageDetailActivityTest's reply check moves to bodyEditor.

The tests should pin down these points. On a reply, messageContentView starts empty and bodyEditor holds "From: Alice…". The quote starts folded, with quoteCollapsed visible and quoteContainer gone. Clicking unfold shows the container and the editor. Delete hides the container and shows bodyView. Then buildMessage gives exactly "Yes!". After clicking bodyView, it gives the text followed by the quote, including "Noon at the usual place?". The existing reply test reads its body from buildMessage()'s content, and the draft test expects the text to start with "Yes!" and then the quote header.